When a chat session is deleted, its tile can stay in the tile data manager's cached list until the whole list is reloaded. Removing one conversation should drop its tile straight away, and the list should refresh on its next read, without a full reload.

Today ChatTilesDataMgr has clearAllTiles, which wipes allTiles and cachedTiles together, but nothing removes a single conversation. So deleting one chat leaves a stale entry until the next full reload. I want a method that takes a receiverId and drops only the matching ConversationBean entries from allTiles. Clearing everything and reloading would throw away unrelated state for a one-item change. I walk the list backwards so that removing by index does not skip entries. I hold allTiles' monitor because the list may be touched from other threads, though that still needs a look. A null receiverId removes nothing. Every element is cast to ConversationBean, so allTiles probably only ever holds those.

After removing, I call setNewTilesState(true). The caller then knows to rebuild the visible tiles on the next read, so I don't rebuild them here. cachedTiles is left alone for now, and whether it also needs pruning still needs a look. A test should check that only tiles with the matching receiverId disappear, that a null id leaves the list unchanged, and that the new-tiles state is set afterwards.